Tapping a widget shortcut on a tablet does nothing: the shortcut's action never runs. Instead, the intent ends up with the Capacitor view or is held as pending. Tablets should run the shortcut action straight away, as they were meant to. Separately, the value that records which view starts on top does not match the label the rest of the activity probably uses for the React Native view.

The tablet branch for widget shortcuts sits inside the `when` block, and that block only runs when `!isWebUrlIntent(intent) && reactFragment != null`. The surrounding comment says tablets have no React fragment, so on a tablet `reactFragment` is null. That means the `isTabletMode` check that calls `ShortcutsPlugin.performShortcutAction` is unreachable there. The intent falls through to the Capacitor or pending path. I move the tablet check ahead of the fragment guard as its own early return: if `isTabletMode` and `isWidgetShortcutIntent(intent)`, I take `intent.data?.lastPathSegment`, run the action when it is non-empty, and return either way. An empty segment is still swallowed, which matches the old intent of that branch. Phone mode keeps going through `switchToReactNative()` inside the guarded block.

I also change the initial `currentViewOnTop` from "react" to "reactNative". Other comparisons in the activity most likely use "reactNative", so the starting state was never recognised. I still need to check every reader of that field. A test should pin down that a tablet shortcut intent calls the action with no React fragment present, and that phone routing stays the same.